The Oxford Discover book screen crashes when it loads lessons and the remembered unit position is past the end of the units returned, or when the response holds no units at all. The screen should open without crashing in these cases: it should fall back to the first unit, or show a blank unit label when nothing is returned.

When the lesson response arrives, the handler sets the `tv_units` label from `tabList[tabPos].units`. The existing comment already assumes the response holds at least `tabPos + 1` units. `tabPos` comes from earlier state. The restore comment just after it mentions a value saved in the child click handler, so it probably reflects a unit the user opened before. If the server now returns fewer units, or none, the indexed read throws and the activity dies.

I'll reset `tabPos` to 0 whenever it is not below `tabList.size`, so later code that uses `tabPos` also sees a valid index. I'll read the label with `getOrNull`, which covers an empty list, since resetting to 0 alone would still fail there. Clamping to the last unit was an option, but I'm choosing the first unit. A test should cover a stale `tabPos` larger than the list, which should show unit 0, and an empty response, which should leave the label blank with no crash.